When a user puts a floating icon into size-change mode, its window should grow so the resize controls have room. There is no test covering this. A regression would leave the window at its normal size and make resizing unusable. I want a test that pins this behaviour down.

The service test class already checks window flags on the anchor view. It drives the service by broadcasting intents through the `send` helper and finds views with `firstVisible`. Nothing yet covers the floating icon's resize mode. The service probably handles the "floating_icon_start_size_change_mode" action by enlarging the icon's layout params, but that needs a look to confirm. I only add a test here. Production code stays as it is.

The test enables the "sidelauncher_view_floating_icon_enabled" preference with commit, so the value is written before the service reads it. It starts the service with the start_service action and grabs the first visible `SideHandleView`, which I assume is the floating icon. It records the width from the icon's layout params, then sends the size-change intent with "floating_icon_index" set to 0. It asserts that the width is strictly larger afterwards. I keep the assertion relative rather than checking an exact size, so it does not depend on density or configured dimensions.